The map callbacks in the passenger app are typed against unclear short names such as p.e.a.b.j.b and its nested b_2, c and d, instead of the Maps SDK's GoogleMap and its listener interfaces. RideDetailsActivity's map listener does the same. That makes the code hard to read and keeps it tied to that odd type. Every map screen, ride details included, should use the standard GoogleMap API.

Right now MapFragment.MapListener.onMapReady takes a p.e.a.b.j.b, and RideDetailsActivity's anonymous listener overrides it with that same type. The body only fetches the ride with viewModel.getRide(rideId) and observes it so the route can be drawn, and it never touches the googleMap argument. So the only thing here that depends on the type is the override signature. Once MapListener is declared with com.google.android.gms.maps.GoogleMap, this override has to match or it won't compile.

I'm changing the parameter to GoogleMap and importing it. I'm not keeping the fully qualified odd name, because the interface, MapFragment's gMap, and the other listeners like MapReadyCallback and OngoingMapCallback all move to GoogleMap together. Behaviour stays the same because the listener body doesn't change. Other users of gMap still need checking; clearMap, for example, still calls gMap.a() and needs a look. The check here is compile-level. A basic test is that opening ride details still triggers getRide once the map reports ready.